The instrumented UI tests that share the AppTest base can hang or time out. Picking a site by tapping its tile sometimes never reaches the dashboard. Waiting on the current navigation destination can also stall, because work queued behind the Compose test clock never runs. The helpers should move through screens reliably, so that flows such as the child-seat stock control can be tested end to end.

Right now `destination()` calls `compose.waitForIdle()` and then reads the `NavHostFragment`'s current destination. Coroutines that tap handlers and effects launch on the test dispatcher only run when the main clock moves forward. If nothing is being drawn, the clock never advances, so a `waitUntil { destination() == ... }` loop can spin until it times out while the navigation waits behind it. `pickSite` has the same problem in a worse form. It calls `performClick()`, which injects a gesture, and the gesture's coroutines wait on that same dispatcher. The tile's click may therefore never fire.

I'm fixing this in two places. First, I advance the main clock by one frame before `waitForIdle()` in `destination()`, so every poll pushes pending work along. Second, `pickSite` will invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. A tap ends in that same action, and invoking it directly skips the gesture pipeline altogether. One option is to turn off `autoAdvance` or advance the clock by larger steps, but that would change timing for every test. A single frame per check is the smallest nudge that works. A risk is that the tile's click semantics could differ from its pointer handling, but a plain clickable tile probably maps the two the same way. Other `tap` helpers may need the same treatment later. The existing site-picking tests, and the new stock-control failure test that navigates to the issues screen, should reach their destinations without timing out.